The stretch types 301, 302 and 304 are written as bare numbers in the stretch view's switch and in the activity's calls to setStretchType. Nothing ties them to the handle modes they stand for, so a reader has to guess their meaning and one typo silently disables stretching. They should refer to one shared, named definition.

In StretchView, the switch on stretchType matches the literals 301 and 304 to stretch vertically through stretchVertically. It matches 302 to the horizontal branch. Any other value leaves the bitmap unchanged. StretchActivity2 passes the same literals to setStretchType. StretchHandles already defines these values as WIDTHMODE_HORIZONTAL (301), WIDTHMODE_DEFAULT (302) and WIDTHMODE_SQUARE (304), but they are private. Three places therefore hold the same magic numbers, and a wrong value would fall through to the unchanged case without any error.

I'll make those three constants public in StretchHandles and use them as the case labels in StretchView and as the arguments in StretchActivity2, which also needs an import. Since they are static final ints, they can still serve as switch labels. I'm reusing the existing constants instead of adding a new set in the view so there is a single source. The numeric values stay the same, so behaviour should not change. A test should check that each mode still reaches the same stretch branch.